Our notification model classes still get their snake_case naming from Jackson's deprecated PropertyNamingStrategy nested classes. That produces deprecation warnings in the build and will break once Jackson drops those classes. Move them to the supported API while keeping every JSON key exactly as it is.

Every model class in the notifications package, Address included, carries @JsonNaming(PropertyNamingStrategy.SnakeCaseStrategy::class). Jackson deprecated those nested classes in favour of the matching ones on PropertyNamingStrategies. Each affected file needs only two small edits: the import and the class reference in the annotation. Some files write the annotation as @JsonNaming(value = ...), and they should keep that form. I'll do this package-wide rather than file by file, because a half-migrated package would still emit the warnings. I'll also check the other files that change alongside these, and grep for any ObjectMapper configuration that sets the strategy globally.

Behaviour should not change. Every constructor parameter, such as full_address and location here, already has an explicit @JsonProperty name, and that name takes precedence over the strategy. A round-trip test is still worth having. It should deserialize a payload with addressTitle absent or null and with nullable drop and waypoints in Addresses, and pin the snake_case keys on serialization.